The parameter screen in DvParamsFragment opens its numeric-entry popups through a method named `show17`. Every field on the screen goes through it: rain open and close time, insect open and close time, rain sample time, rain reference voltage, heater P/I/D and minimum voltage. The name is unclear, and it is tied to a particular variant of the popup that is being folded back into the popup's ordinary entry point. The fragment should open these popups through the standard entry point, with the same anchor and the same pre-filled values as now, so that the screen keeps working once the odd variant is gone.

Each editable row in DvParamsFragment follows one pattern. A click on `lin1` builds a popup with a callback. The callback writes the entered content back into `bean`, for example with `setRainOpenTime(Integer.valueOf(content))` or `setHeatP(content)`, and then updates `tv1` with a unit suffix such as "S" or "mS", or with the raw value. The popup is opened with `show17(lin1, currentValue + "")`, so it is anchored to the row and pre-filled with the current value as a string. The rain reference voltage row is the exception in what it stores: it passes `refValue` as the initial text, and its callback stores `Integer.valueOf(content) * 100 + 1000` while it shows `content` unchanged.

The need is in the popup class, not in this fragment. The `show17` variant is being merged into a plain `show` method that takes the same arguments, an anchor view and an initial string. Other files change alongside, and that is probably where the popup's method gets consolidated. Once that happens, every caller here has to move to the new name or the fragment stops compiling. I could keep `show17` as a forwarding alias in the popup class. That would only preserve a confusing name, so I prefer to update the callers directly.

The change at each site is purely a rename of the call. The callbacks, the `Integer.valueOf` parsing, the `* 100 + 1000` conversion and the text written to `tv1` all stay as they are. That puts the correctness burden on the popup side. `show(View, String)` has to behave the way `show17` did, with the same placement relative to `lin1`, the same pre-fill, and the same input restrictions if any existed. If `show17` set a numeric-only input type or some layout detail that the base `show` lacks, the `Integer.valueOf` calls in these callbacks could start throwing on non-numeric input. I need to check the popup implementation to confirm that the merged `show` keeps whatever `show17` added. I also have to confirm that no other overload of `show` exists whose signature could make these calls resolve ambiguously.

I also have to search the rest of the project for remaining `show17` callers, because any that are left will break when the variant is removed. The callbacks that take `content` as a string (`setHeatP`, `setHeatI`, `setHeatD`, `setMinVoltage`) depend on the popup handing back text in the same format. That is worth confirming too.

For verification I would open each of the ten popups. Each should appear anchored to its row and pre-filled with the bean's current value, and confirming an entry should update both the bean and the label with the same suffix as before. The rain reference voltage row in particular should still store the scaled value while it displays the entered one. A non-numeric entry on an integer field should behave exactly as it did before. If the popup logic can be unit-tested, one test should pin down that `show` with an anchor and initial text produces the same state that `show17` produced.